The product page should end with the product's recommendations: the recommendation scene's tabs and their products, in one column that looks like the page's own recommended rows, filling a row as tall as the page's list. Today there is no such section. Once it exists, the sections that load later (bundle deals, the first reviews, and "You may also like") must still appear above it, in their current order. If they land after it, they end up below a full-height row whose inner list takes over the scrolling, so shoppers could barely reach them.

Right now the page's module list stops at the specification modules. Three handlers in the companion add the sections that arrive later. `onEventResource` inserts the combine-sale module before the first `HOT_PRODUCT_DETAILS_TITLE`, or appends it if there is none. `onReviewResource` inserts the reviews module before the first `COMBINE_SALE` or `HOT_PRODUCT_DETAILS_TITLE`, or appends it. `onAlsoLikeResource` always appends its title and product rows to the end. The first two each work out their own `indexOfFirst` and their own fallback.

The view model's `moduleList` is about to end every product's list with a `ProductMultiModel(ProductType.RECOMMEND)` row. The adapter will size that row to the list's height and host the `RecommendFragment` inside it. Because the recommend row is always last, any handler that appends would drop its module below it, and the fragment's inner list would then take the drags before the user got there. The combine-sale fallback, the reviews fallback and the also-like append all need to stop in front of `RECOMMEND`.

I could add `RECOMMEND` to each handler's condition and leave it at that. But that would copy the insert-or-append logic a third time, and the also-like path would gain logic it has never had. Instead I'll add one activity method, `addModules(models, vararg before)`. It finds the first adapter row whose `productType` is any of the given types, inserts the list there, and otherwise appends. Each handler then just states what it must come before. Combine sale goes before the title or recommend. Reviews go before combine sale, the title or recommend. Also-like goes before recommend. The method returns `Unit` as `Any`, so the handlers can return its result directly, keeping the `Any` return style of those companion functions. The existing duplicate guards on `COMBINE_SALE`, `REVIEW_QA` and `HOT_PRODUCT` stay as they are.

One subtlety is that `indexOfFirst` takes whichever listed type appears earliest in the list, not the first one in the argument order. That is what I want, because only list position matters. For example, reviews still land ahead of a combine-sale module that is already there, and ahead of the also-like title if that arrived first. When none of the anchors exist, as with a list built some other way, it still falls back to appending. The also-like title and its items are inserted together as one block, so they stay contiguous. I should check that the adapter's `addData(position, collection)` overload is the one chosen for a single-element list.

The supporting changes are:
- a new `RECOMMEND` enum value;
- a layout mapping and a bind branch in the adapter;
- a switch in `RecommendFragment` to one column using the hot-product row layout, with the price, currency and rating fields copied into each `RecommendItem` so those rows render fully.

A test should feed the three events in different arrival orders onto a list ending in `RECOMMEND`. It should then assert that the recommend row stays last, that reviews precede combine sale, which precedes the also-like title, and that the also-like rows sit directly above recommend. A second case, without `RECOMMEND`, should confirm the append fallback.